In the menu-building loop, the local variable that holds each menu entry's key is called `nam`. It is used for the empty check, the `menuItems` lookup and the permission string, and the name makes that code hard to read. Give it a descriptive name with no change in behaviour.

The loop walks `menu.menuList` up to `menuSize`. For each entry it skips empty strings and checks that `menuItems` has the key. It then tests `player.hasPermission(permItem + nam)` and picks either the item's `item` or its `noPermsItem`, filling in a display name when none is set. The short name `nam` reads like a typo, and its role as the item key is unclear next to `menu`, `meta` and `item`. I'll rename it `itemName`, which matches how it is used as the key into `menuItems` and as the suffix of the permission node.

This is a pure rename within one local scope. Every use must change together: the empty check, the `containsKey` call, the permission concatenation, and both `menuItems.get` calls in the permitted and non-permitted branches. The new name must not shadow anything already in that scope, which I still need to confirm. No test can observe a local variable name. The only check is that the file compiles and the menu behaves exactly as before.